The place database helper still uses names left over from some user-related code. The list built in getPlaces is called usersList and each row object userModel. addPlace takes a parameter named userModel, and the delete methods take a capitalised WebURL. Anyone reading or maintaining the class has to translate these names back to places and websites. The names should describe what they hold, places and URLs, in the normal Java lower-camel style. Method names, SQL, column order and behaviour must stay exactly as they are, so no caller notices anything.

PlaceDatabase reads every row of dbtable in getPlaces. For each row it fills a PlaceItem from cursor columns 1, 2 and 3 as title, website and image. It collects them in a list called usersList and returns that list, which is empty when the cursor has no rows. addPlace puts title, website and image into ContentValues and inserts them. deleteEntry and deleteByWebsite run parameterised DELETE statements keyed on _website, plus _title in deleteEntry's case. None of this has anything to do with users, and WebURL breaks the usual parameter naming. That is the whole problem: the names mislead, and the logic is fine.

I'm renaming locals and parameters only. usersList becomes placeList, userModel becomes place (in getPlaces and addPlace), and WebURL becomes url. Renaming the public methods or reshaping the SQL string concatenation would also be tempting, but that would touch callers and risk changing behaviour, so I leave method signatures' names and types alone. Java parameter names aren't part of the call contract, so callers compile unchanged. The one thing to get right is the bind order in deleteEntry. The statement's first placeholder is _website and the second is _title, so the array must stay url then name, even though the method signature lists name first. I'm also making the same deleteEntry parameter rename in BookmarkDatabase, and the same kind of cleanup in VideoHistoryAdapter, where the thumbnail directory variable gets a clearer name.

A test should pin down that nothing observable moved. Add a place and read it back through getPlaces with title, website and image intact. deleteEntry should remove only rows matching both website and title. deleteByWebsite should remove all rows for a website whatever their title. An empty table should still return an empty list.